The app-info screen in the profile module no longer compiles against the current shared libraries. It still uses the old brick version-name helper, the old user helper for the login id, the old channel lookup that takes a context, and the old IP address fetcher entry point. Its clipboard copy also uses Kotlin property assignment on the clipboard's primary clip, which no longer builds. The screen should build again and keep showing the same rows (user login, app version, channel, OS version, IP address and the rest). The copy button should still put the collected info on the clipboard and show its toast.

AppInfoActivity builds its rows through fillInfoRow, and each row takes a lambda that computes its value. Several of those lambdas call APIs that have been moved or renamed. The user row reads UserHelper.user.login. The version row uses brick's ContextHelper.getVerName. The channel row calls AppConfig.getChannel with the activity. The IP lookup inside lifecycleScope calls IpAddressFetcher.getIpAddress on Dispatchers.IO. The copy listener assigns clipboard.primaryClip directly. The same kind of migration is happening in sibling profile classes: ProfileInfoViewModel also moves to setPrimaryClip and to renamed helpers, and LearningPlanViewModel also moves to renamed helpers. So this activity is one part of a wider move and needs the same treatment.

I'll make each call point at its current home. The login comes from the login-and-register module through PluginManager.safeGet(LoginAndRegisterApi::class.java).user.login. The version name comes from the center module's ContextHelper.getVersionName, which replaces the brick import. The channel comes from AppConfig.getChannel() with no argument. The IP lookup becomes IpAddressFetcher.fetchIpAddress, still run on Dispatchers.IO. The clipboard assignment becomes an explicit setPrimaryClip(clip) call. I'm not adding compatibility shims that would keep the old names alive. The other files in this migration call the new names directly, and a local wrapper would only hide the dependency on the login module.

Edge cases to check: I want to confirm that safeGet really returns a usable instance when the login plugin is present, since the user row calls .user.login on it directly. I also need to check the exact type fetchIpAddress returns, because fillInfoRow uses the value as the row text. The module's build file probably needs a dependency on the login-and-register API and on the plugin library; I still need to look at that. For testing, a screen-level check should confirm that every row fills in, including the IP row after the coroutine returns, and that tapping copy puts the full text on the clipboard under the "AppInfoResult" label and shows the toast.